The service subclasses each build their request parameter maps by hand. They also each read the code and message out of a raw JSON reply, which is repetitive and easy to get wrong. The shared merchant service base should offer a compact way to build parameters and a common way to read a reply's code, message and success flag, so every service behaves the same.

Right now the MerchantServiceImpl base class only wraps sendGetRequest, reading the cache when offline, and holds the Config_. It has no shared helpers, so subclasses probably repeat map-building and reply parsing themselves. I'll add a protected static params(String...) that fills a HashMap from alternating keys and values. A builder or per-service maps would work too, but a varargs helper keeps call sites short. The catch is an odd-length argument list: keyValues[i + 1] would throw out of bounds. Callers must pass pairs, and a test should cover both an even count and the odd-length failure.

For replies, I'll delegate to MerchantJsonResponseHandler.parseResponseBean and expose getResponseCode, getResponseMessage and getResponseStatus, where status means the code equals 200. Each call parses again, which is acceptable for small replies. Tests should check that a 200 reply gives true, that a non-200 reply gives false, and that the message passes through unchanged. I still need to check how parseResponseBean handles malformed or null input.